A pending relation invite (for example a guardian invite) sometimes never pops up when Home checks for invites. If the activity stack has no usable top screen by the time the fetch returns, the popup is dropped. That happens when the stack is empty after a finish-all, or when its top entry is a screen that is already finishing or destroyed. The asking screen, usually Home, is still alive and could show the dialog. It should show it in that case, so the user can see and accept the invite. The fetch result must still not keep that screen alive.

Today checkPendingInvites passes only the application context into the fetch callback. After RelationRepository returns, showFirstUnshownInvite picks the first invite id not yet recorded in the "relation_invite_popup" preferences. It hosts the dialog on whatever ActivityStack.instance.peek() returns. If that is null, it records nothing, so the invite stays eligible. But peek() is just the last screen pushed. It can be empty after a finishAll, or it can be a screen that is finishing or already destroyed. The comment I'm adding says Home pushes itself twice and a closed screen leaves an entry, which I should confirm in ActivityStack. So Home can ask for invites and then never see one, even though it is alive and able to start the dialog.

My fix is to keep the caller as a fallback host, but only through a WeakReference, so a late callback never pins the activity. That keeps the point of the old comment about not holding the caller. The reference is null when the context passed in isn't an Activity. I'll add a small canHost check: not null, not finishing, not destroyed. The stack's top is still preferred when it passes. If it fails, I use the asker if that passes, and otherwise null. The existing null path then leaves the id unrecorded, as before. I check the top first because it is probably the screen the user is looking at, and the asker may have been covered since the check started. Calling asker.get() twice is harmless but slightly racy in principle; the second call returns either the same screen canHost just checked or null, and null takes the existing unrecorded path.

The test should start MainActivity as a signed-in invitee with a guardian invite pending. It then empties the stack so peek() is null, and asserts that Home starts RelationInvitedDialogActivity. Accepting the invite through that dialog should add the inviter to the guardian list.